The same private HTTPS form-POST routine is copied almost word for word into several classes: the profile sender, the DRM certification view, the GCM registration helper and the auth checker. The gift client has its own variant. Any fix to timeouts, encoding or error handling has to be made in every copy, and the copies already drift apart. The networking should live in one shared place that all these callers use. Each caller should keep its current request parameters and its current handling of failures.

Right now GvProfileSender builds a map of profile fields and hands it to its own private static post(). That method URL-encodes each key and value as UTF-8, turning a null value into an empty string, and joins the pairs with '&'. It opens an HttpsURLConnection with 10000 ms connect and read timeouts and sends the body as application/x-www-form-urlencoded with a utf-8 charset. It throws an IOException carrying "HTTP " plus the code on any non-200 response. Otherwise it reads the body in 4096-byte chunks and disconnects in a finally block. DrmView, GcmUtils and GvCheckAuth each hold an identical copy. RentevoGift's postNow differs a little: it takes an already encoded form string, sets the content type without a charset, and logs the code and returns null on a non-200 response.

The cleanest fix is one static post(url, params) on GvUtils, which every one of these classes already imports and uses for logging. A small base class or a per-package helper would not fit, because the callers are unrelated classes. GvProfileSender then calls GvUtils.post(PROFILE_URL, params), and its private method and its stream, URL, encoder and HTTPS imports go away. IOException, Map and LinkedHashMap stay, since the catch block and the parameter map still use them. RentevoGift needs a variant that accepts a pre-encoded string. Its try/catch on Exception still logs and returns null, but a non-200 response will now arrive as an exception, so its log text changes.

The shared helper has to keep the same contract. It must throw IOException on a non-200 response, because GvProfileSender and GvCheckAuth log that case. It must let SSLException pass through unwrapped, because DrmView catches it separately. Null values must still encode as empty. A test should check the encoded body and the content-type header, the exception on a non-200 status, empty encoding for a null value, and that the connection is disconnected on both the success and failure paths.